The shared core code (domain model, network gateways, settings and utilities) now lives under the com.belvelix.realtor_core package, so the problem-report form no longer builds. Its view model still imports ProblemReport and Strings from their old locations. It also refers to its own resources through names like R$string and R$id, which do not resolve as source references. The form needs to compile against the relocated packages and reach its ids and strings the normal way. Its validation, error messages and send behaviour should stay exactly as they are.

ProblemReportViewModel drives the problem-report dialog. Its validate method fills in a default userType from the consumer string when the type is empty. It then sets emailError, detailsError and issueTypeError from string resources: please_enter_email, please_enter_details, max_length_error for details longer than 1000 characters, and please_select_issue_type. The focus handler compares view.getId() against the email, details and issue-type view ids to mark a field as touched before validating. When the form is invalid, the send path calls callback.showMessage with please_correct_errors and turns sendEnabled back on.

Two things break this file. First, ProblemReport and Strings are imported from com.belvelix.javalib and com.belvelix.utils. Those classes now sit under com.belvelix.realtor_core.javalib and com.belvelix.realtor_core.utils, so the old imports no longer resolve. Second, the file imports com.belvelix.ldplib.R$id and R$string as if they were top-level classes. In the generated R class, string and id are nested classes, and source code refers to them as R.string and R.id. The dollar-sign names are unclear as source and will not compile.

My plan is to point the two domain imports at the realtor_core packages and replace both R imports with a single import of com.belvelix.ldplib.R. Every reference then becomes R.string.x or R.id.x. I could import the nested classes directly, but a single R import is the usual form, and the sibling ProblemReportView is moving to the same style. That view also uses layout and drawable resources from com.obdato.android.lib, and it refers to that library's R by its fully qualified name so the two R classes do not clash. The view model only uses ldplib ids and strings, so it needs no second R. I still need to check that consumer, the error strings, please_correct_errors and the three view ids all resolve through com.belvelix.ldplib.R and do not only exist in another module's R. The repository, the Dagger factories, the cast manager and the settings wrappers need the same package move to realtor_core. The other core imports in this module need a sweep too.

None of the validation conditions, the 1000-character limit or the send flow change. Only the way names resolve changes.

Tests should cover the following:
- The module compiles.
- A touched, empty details field sets the please_enter_details error.
- More than 1000 characters produces max_length_error with the length as its argument.
- A missing issue type sets please_select_issue_type.
- Losing focus on report_email_edittext marks the email field as touched, so an empty value shows please_enter_email.
- An invalid send calls showMessage with please_correct_errors and leaves sendEnabled true.